WebDAV backup and restore has two problems. The progress HUD is created once, from whatever activity was on top at the time, and reused forever, so later backups can show it against a stale activity. Also, when a restore fails its inner check, the user gets no feedback and temporary files are left behind. Both need fixing.

Today `hudLazy` is a `val` holding `lazy(HudFactory)`, so the first access pins a `KProgressHUD` to the activity that was current then, and `showHud()` keeps calling `show()` on that same instance. If that activity has gone, the HUD is probably tied to a dead context. I turn `hudLazy` into a `var`, and in `showHud()` I replace it with a fresh lazy when it has already been initialized and `hud.isShowing` is false. Checking `isShowing` keeps a HUD that is still on screen during a running operation, and checking `isInitialized()` avoids building one just to throw it away.

In the restore path, when the outer branch succeeds but the inner condition fails, nothing happens now. I make it delete `tmpZip` and `tmpDir` and show the "恢复备份异常" toast, as the outer failure branch already does for `tmpZip`. A test should force that inner failure and check that the toast appears and both temporary paths are gone. It should also check that a second backup, run after the HUD is dismissed, gets a new HUD instance.